The global map screen no longer builds against the current map, missions, user and dialog APIs. The map view now hands out its own global map tile type, and several fields, listener callbacks and view-hiding hooks the fragment relies on have been renamed. The fragment also claims to handle the map's countdown-finished event but never reacts to it, so objects whose timers expire stay stale until the user scrolls. The screen should compile again, keep routing tile taps to the right holdings, missions and dormelix loads, and reload the visible blocks when a countdown ends.

Right now GlobalMapFragment is typed against MapTile everywhere: in its OnTileTapListener declaration, in onTileTapped, and in the reads of playerName, holdingName, tileX, tileY, isOwn and isAlly that drive the tap switch. IsometricGlobalMapView is now parameterised on GlobalMapTile, and its tapListener is an OnTileTapListener<GlobalMapTile>, so the fragment's listener type no longer matches. GlobalMapTile extends MapCell<String> and carries own, ownAlliance, subId, constructionTime and type. Its documentation names row and column as the tile x and y, so the fragment has to take its coordinates from those.

I map each old field onto the new one rather than wrapping GlobalMapTile in an adapter. An adapter would keep the old names alive for one caller only and add a second tile type to keep in step. playerName comes from the cell's value and holdingName from subId. The class comment calls value the object id, so I still need to check that what the controller receives as playerName is what the loaders expect. The bounds check stays as it is, ignoring taps with y above 1010 or below -1010 and x above 2020, and so does the per-type branching. Type 3, 4 and 5 own tiles still go to loadUnderConstruction when constructionTime is non-zero. The 1000 ms tap debounce also stays the same.

The other breakages are plain renames, and I follow each one. EntityMessageHelper.hasBlockingMessage becomes the unqualified hasBlockingMessage, probably inherited through DialogHostFragment, so that import goes. On MissionsDialog, entity becomes data, missionsList becomes missionsFragment and eventDispatcher becomes viewListener. MissionsListFragment.onMissionsUpdated becomes showData. The remaining renames are UserSingleton's rememberLogin to isRegularUser and ChatConfirmation's isConfirmed and getMessage to isAccepted and getDisclaimer. On the map view, showBoards becomes showCards and avatarLoader.requests becomes targets, which AvatarLoader now keys by URL.

The two overridden hooks, onRefreshView and getHideableViewIds, become onViewsRestored and getAnimatedViewIds. Their behaviour stays the same: restarting the draw thread, and returning 26 for the mission panel. The comment in initViews that ties the registered id to the getter needs the new name too. The ViewForked annotation must point at the class that now forks this view, app.mapsearch.GlobalMapFragment. The old ForkedGlobalMapView import goes with it.

The real behavioural gap is OnTimerFinishedListener. The fragment declares it and has no onTimerFinished body that reloads anything. When a countdown on the map runs out, the sensible response is to reload the visible blocks with requestBlocks(true). This is the same entry point ScrollHandler uses after scrolling settles, but with the flag true to force the reload instead of false. I would rather fix it in the fragment than make the view refresh itself, because the view already reports timer completion to its listener, and the fragment owns when loading happens. One edge case is mapView being null if the timer fires after teardown. The teardown path removes timerRunnable from the handler before cancelling avatar loads, which probably covers it, but it is worth confirming.

A test should check that a tapped GlobalMapTile with own, ownAlliance or neither set sends its row, column and value to the matching controller method for each type. It should also check that a tap outside the coordinate bounds does nothing, and that a second tap within 1000 ms is ignored. It should confirm that onTimerFinished leads to a forced block request. Finally, it should check that a non-blocking missions result updates the existing MissionsDialog's data and calls showData on its missions fragment.